The command factories, including the one for DeliveryOrderListCommand, implement an interface named m.d.c and take ApiHelper through a type named p.a.a. Both names are unclear and do not say what they are. The factories should be typed against the standard Dagger factory interface and javax.inject.Provider, so they are readable and match how the injection setup expects factories to look.

Today DeliveryOrderListCommandFactory implements m.d.c<DeliveryOrderListCommand> and keeps a public p.a.a<ApiHelper> field. It takes that type in its constructor, in create and in newInstance. The factory's get returns newInstance(apiHelperProvider), which calls apiHelperProvider.get() once and builds a new DeliveryOrderListCommand. The behaviour is fine; the trouble is the types. Nobody can tell what m.d.c or p.a.a mean, and callers have to pass this unclear provider type. I will swap them for dagger.internal.Factory and javax.inject.Provider and write the names out in full, the same way in every signature. I will not add imports. The construction logic and the "once per command creation" comment stay as they are.

This has to be consistent across the sibling factories too: ReceiveBikeList, DeliveryOrderCancel, DeliveryOrderComplete, ReceiveBikeDetail, CancelRepairOrder, RepairOrderDetail and others. Otherwise the graph mixes two factory types. Anything that calls create or the constructors with a p.a.a value still needs a look, because it must now pass a javax.inject.Provider.

A test should build the factory with a stub Provider<ApiHelper> and call get() twice. It should check that each call returns a distinct command, and that the stub's get() runs exactly once per command.